The tree search mode property editor maps its "Search From" choices to bare integers 0 to 3. Nothing ties those numbers to the search modes the tree actually understands. The mapping should state which mode each choice means, so that it stays correct and readable if the modes change.

Right now the `values` array in TreeSearchModeEditor holds the literals 0, 1, 2 and 3. It is passed to IntegerEditor along with `init` and `display`. The only link between those numbers and the tree's search modes is a comment saying they follow the order of the "Search From" combo in TreeSearchPanel. The `init` strings already use names such as "SEARCH_FROM_SELECTED_NODE_TO_UP". So I will fill `values` with JFCTree's SEARCH_FROM_FIRST_NODE, SEARCH_FROM_LAST_NODE, SEARCH_FROM_SELECTED_NODE_TO_DOWN and SEARCH_FROM_SELECTED_NODE_TO_UP, in that order. I will also shorten the comment so it no longer promises the range 0 to 3. This matches the wider cleanup elsewhere, where SwingConstants, KeyEvent codes and NONE_SORT replace magic numbers.

Behaviour must not move. The constants probably carry the same values as before, and I still need to check that they do. If they did not, stored property values and the combo index ordering would disagree. A test should pin the order: each display entry should map to its named constant, and the editor's index order should match the TreeSearchPanel combo.